Two MapControl bugs. Changing the building highlight color leaves the old outline polygons drawn on the map, so stale outlines pile up. Calling disableLiveData for a known domain before live data is enabled crashes with a NullPointerException. Both should behave quietly and correctly.

When the highlight color changes and buildingPolygons is not empty, the code clears that list and resets floorZIndex to Integer.MAX_VALUE. But clearing only drops our references. The Polygon objects are still attached to the map, so the old-colored outlines stay visible and can no longer be removed. The fix is to call remove() on each polygon before clearing the list. Rebuilding the outlines is probably left to the code that repopulates buildingPolygons, and that path still needs a look to confirm.

In disableLiveData, liveDataController is only created by enableLiveData. The existing comment already admits that the switch on domain, for example "occupancy", dereferences a null manager. An early return when the manager is null fits the semantics, because there is nothing to disable, and a guard in each case would be scattered. Tests should check that disableLiveData before enableLiveData does not throw for a known domain. They should also check that changing the color removes every previously added polygon from the map.